When the second-floor page card is enabled, the AI chat screen reads the agent id from the card's first app. It does this through a forced type conversion that seems unnecessary and risky. The screen should read the id directly and still refresh the agent list when the id matches.

In AiChatFragment, I look up the card whose cardName is "SECOND_FLOOR_PAGE". When its checked flag is 1 and apps is non-null and non-empty, I take apps[0] and cast it to ServiceConfigBean to get lxAgentId. If that id is non-empty and equals mAgentId, I call mViewModel.getAiAgentList(). The element type of apps probably already exposes lxAgentId. If so, the cast adds nothing at best and throws a ClassCastException if the elements are not ServiceConfigBean. I still need to confirm the declared type of apps.

I'll read lxAgentId directly from apps[0] and drop the cast along with the ServiceConfigBean import that becomes unused. I won't switch to a safe cast with `as?`, because that would silently skip the refresh. The null, empty and checked guards stay as they are. A test should check that a matching lxAgentId on the first app triggers getAiAgentList, and that a different or empty id does not.